The code that scrolls the diagram frame when the spot is dragged builds its JavaScript call through a long StringBuffer chain that is hard to read. I want it written as plain string concatenation, matching the navigation adapter, with the scroll command staying exactly as it is today.

Today the drag handler in DiagramViewMouseMotionAdapter builds the script for appletWindow.eval with a StringBuffer. It appends "parent.diagramFrame.scroll(", then String.valueOf of Math.round(view.spotRect.x-1.0)*view.rate, then ", ", the same value for y, and ")". The chain is noisy and hides a simple command, and the navigation adapter's matching imageFrame call is getting the same cleanup. So I'll write it as one concatenated string literal with the two products inline.

The risk is precedence, not behaviour. In Java, * binds tighter than +, so each Math.round(...)*view.rate is worked out as a number before it is joined to the string. It is not the round result and rate glued side by side as text. Concatenating a number gives the same text as String.valueOf, whatever numeric type rate has. The null check on appletWindow and the catch that prints the stack trace stay as they are. A test should pin the exact script text for a few spot positions, including one where spotRect.x or y is 0, so the product is negative.